The dp-to-pixel helper on DpUtils is called `a`, a name that says nothing about what it does. Every layout call site reads as `DpUtils.a(context, 15f)`, which is hard to understand and review. Call sites should read as an explicit dp-to-px conversion, with no change in behavior.

In HomeScrollerTitleViewHolderV5 the setup converts 10dp for contentPadding and 15dp for the title bar's left padding through `DpUtils.a`. The same cryptic call shows up across the home title holders, adapters, search behaviors and card models. The renamed helper is `dp2px`, a name that states the conversion at each use. The call here takes a context and a float, and elsewhere it is also called with ints, so the overloads probably need to keep the same signatures under the new name. I am only changing the name. The arguments and the surrounding logic stay as they are, including the additive height and margin adjustments that must run once per view.

Every caller of `a` has to move in the same step, or the build breaks. So I have to search the project for any remaining `DpUtils.a(` uses beyond the files I am already editing. The definition of `dp2px` on DpUtils also still needs a look. Nothing should change at runtime, so a useful test checks that `dp2px` returns the expected pixels for a known density. For example, 10dp at density 3 gives 30px. It should cover both the float and the int overloads.